The look salon fragment fails to compile against the current post-list and networking APIs. It refers to a post action listener type that is no longer available, and it passes collections to the user-listing call, which now expects plain strings. The screen's post actions and salon brand lookup need to work again.

The fragment builds its post listener from PostListFragment.DefaultPostActionListener. Sibling fragments that also extend PostListBaseFragment, such as UserDiscoverFragment and DiscoverFragment, are moving to a shared PagingCallback, so I use that here as well. That keeps all post-list screens on the same paging and action behaviour, and I don't have to revive the old nested class. I still need to check that PagingCallback can be reached from this subclass without a qualifier, and that it implements PostActionListener.

The brand query passes criterion and keywords straight to NetworkUser.listUsers. The call probably now takes comma-joined strings, so I join each with TextUtils.join(","). If one of them is empty, it becomes an empty string, which I expect the server to treat as no filter. This is worth checking. A test should pin down that a multi-value criterion reaches the request comma-separated and that brandsAdapter.brandId is still set before the request goes out.